VideoActivity carries small redundancies that make it harder to read than it needs to be. The video-list branch copies the found fragment into a throwaway local before assigning it. onPause guards mHandler against null even though the handler is used unguarded elsewhere in the class. Several messages are obtained into single-use variables just to be sent on the next line. The same kind of noise appears across the project. I want this tidied with no change in behaviour: the same fragment reuse, the same message timing and the same pause handling.

In the ENTRANCE_VIDEO_LIST branch, findFragment(VideoListFragment.class) goes into findVideoList. That value is copied into videoListFragment, and the null test then reads findVideoList. Assigning straight to videoListFragment and testing that field gives the same result. If the lookup returns null, a new instance is created and loaded into fl_container. Otherwise the restored fragment is reused, which keeps the comment about restored fragments true. The messages obtained as userMsg and message are each used exactly once, so obtaining them inline in the sendMessage and sendMessageDelayed calls changes nothing about what is queued or when.

The null guard in onPause is the only part that needs care. The ACTION_DOWN path and the timer restart already call mHandler without checking it, so the class effectively assumes the handler exists. I still need to confirm that mHandler is assigned at declaration or early in onCreate, before onPause can ever run. If it is assigned later, the guard has to stay. If the assignment comes first, dropping the guard removes a check that can never trigger, and both NO_USER_TOUCH and USER_TOUCH are still cleared on pause.

The same pass covers other files. I drop duplicated imports, a `this instanceof Activity` test inside an activity that can only be true, a cast that the adapter's element type probably makes unnecessary, and a local alias of mPages in EastateReviewFragment. None of this should change behaviour, so the checks are simple. A recreated VideoActivity should still show a single list fragment. Touch-down, touch-up and pause should still give the same immersive timing.